When typing into the student search box on the contract screen, the clear (×) icon never appears. A tap at the right edge of the box still wipes the text even though no icon shows. The icon should appear once there is text, and clearing should only happen while it is visible.

In SearchView, afterTextChanged only notifies textChangeListener. Nothing there shows or hides the clear icon as the text changes, so typing into a focused, empty box leaves the right compound drawable unset. The touch handler fires on ACTION_UP whenever clearIcon is non-null and the tap falls in the strip left of the right padding. Its own comment admits that it does not check whether the icon is showing, so hidden-icon taps still clear the text. My fix is to call setClearDrawableVisiabled(s.length() > 0) in afterTextChanged, guarded by the focused flag so an unfocused box stays iconless. I'll also require getCompoundDrawables()[2] == clearIcon before the strip test. That ties the clear action to what the user actually sees, and it is simpler than tracking a separate visibility flag.

For the test, I'll add a case to ContractJobsTest. It signs up, navigates to the choose-student search, and types "Dan". Then it asserts that the search view's right compound drawable is non-null. A hidden-icon tap test would also be worth adding later.